The fifth settings row, shown as "compact display", has no visible effect. Players need it to be a touch-input switch that turns touch on and off, and a new game should apply the slot's choice. Fresh system records also start with BGM and sound-effect levels of 0, which does not match what the sound player actually plays at first. The settings menu should show the level the game really starts with.

Today the settings handler for key 6 << 16 stores the value in staging.ints[6] and calls setCompactMode on the UI. GameScreen.setCompactMode only records a compactMode field that nothing reads, so the row does nothing. I plan to make the row mean touch input. The settings handler will call setEnabled on the view, and setCompactMode on GameScreen will forward to setEnabled. That way existing callers keep working without a second setter. In GameState, the routine that resets staging (it already clears the blobs) should also apply staging.ints[6] == 1 to the screen manager, so a new game's touch state follows its row. ints[6] starts at -1 in emptyInts, and -1 counts as off under this test. I still need to check how staging.ints is filled there before relying on that. The label in GameForm becomes "touch input".

For sound, emptyInts[3] and [4] are both 0. The player's first volume is 127, and one level step is probably 51, so 2 is the closest level. The test should turn touch off and confirm a tap on the menu key does not open the menu. It should then turn touch back on and confirm the tap does. Finally, one BGM step up from 2 should persist as 3 after restart, with the player's volume at 3 × 51.